The launch smoke test reports the screen the app lands on by printing the activity's window title. That isn't always the title the user sees in the toolbar, so the log can name the wrong screen. The printout should show the title that is actually on screen.

Right now the AppStart test follows the launch intent chain with Robolectric until it settles on an activity. It then prints the class's simple name alongside activity.getTitle(). The activities probably set their visible title on the support action bar, not on the window. When they do, getTitle() returns something stale or default, and the log line is misleading. Calling setTitle on the activity would change the app itself and not just how the test reports. So the test should instead read the support action bar's title.

Not every screen has a support action bar. A theme without one returns null, so I check for null and fall back to getTitle(). The cast to AppCompatActivity assumes the landing activity extends it, which probably holds but still needs a look. The new imports for ActionBar and AppCompatActivity go in too. The screenshot code after this stays the same.